Scanning a join-company code that has no "?" crashes the join screen. Even with a "?", the first parameter is probably never picked up. The screen should read every parameter of a scanned code, and handle a code without a query part without crashing.

Right now `JoinCompanyActivity` finds the first "?" in `code` and takes `code.substring(ss)`. That slice keeps the "?" itself, so after splitting on "&" the first piece starts with "?key=...". Its key then probably never matches the name the loop expects, and that first field stays empty. When the code has no "?" at all, `indexOf` returns -1 and `substring(-1)` throws, which is the crash. Starting the slice one character later fixes both cases with a single change. With "?" present, the query begins right after it. With no "?", `ss + 1` is 0 and the whole code is parsed. If that text contains none of the expected keys, nothing gets filled. I prefer this to an explicit -1 branch because the same arithmetic covers both cases, and I update the comment to say so.

Values are still taken raw after the first "=" with no URL decoding, so encoded names still show encoded. Tests should cover three things. First, a code like "x?a=1&b=2" must fill the first key as well as the second. Second, a code with no "?" must not throw. Third, a code without the expected keys must leave the fields empty.